When a Type in the type popup has no cates list (getCates() returns null), binding that row throws and the popup fails to show. Such a Type should still appear with its title and simply have no tags.

In TypePopupWindow's adapter, each row sets the title, then builds a list of tag strings by iterating item.getCates() and hands it to the TagFlowLayout through a TagAdapter. The existing comment already admits that a null cates list throws in that loop: the enhanced for dereferences the list, so a single Type from the data source without cates breaks binding of the whole popup. Since tag positions map straight to cates indices, the tag list must stay in cates order.

I'll guard the loop with a null check so a null cates leaves strings empty, and the flow layout gets an adapter with no tags. Replacing null with an empty list is the obvious alternative, but cates is final and probably captured later by the click handling, which might then need a closer look. The null guard leaves that variable untouched, and with no tags shown, no position ever indexes into it. A test should bind a Type with null cates and expect its title, zero tags and no exception, while a normal Type still lists its tags in order.